On the settings screen, tapping an option such as a repeat count does not reliably show which value is chosen or keep it. The current choice should be marked with a check before its value, and a tap should update that mark and store the value, so the setting survives.

The settings flow test currently launches AnaAktivite, waits for the home list, and opens "Ayarlar". It covers J8, J13 and J14, but nothing yet covers J7, which is tapping an option. The settings screen probably lists the repeat count ("tekrar") as plain numbers, with no visible mark for the current value. It is also unclear whether a tap writes the value into ReaderDefaults.prefs. I want the screen to put a "✓ " prefix before the selected value, and a tap to both redraw that mark and store the integer.

The default repeat is probably 3, so the test should first see "✓ 3". It then taps "5", expects "✓ 5", and reads prefs.getInt("tekrar", 0) to get 5. That pins both what the screen shows and what is stored. Writing directly to prefs would skip the UI path, so the test drives a real tap. The settings view code still needs a look so that only one option carries the check after a tap. Because the selected label gains a prefix, any test that taps the selected value by its plain text may need updating.